On the summary training detail screen, when one of the background requests fails, the error is silently ignored. The loading indicator keeps spinning and the user gets no feedback. Failures should dismiss the loading state and tell the user what went wrong.

In SummaryTrainingDetailActivity there are three subscribers whose onError callbacks are completely empty, while their other callbacks presumably drive the UI. Because nothing runs on error, any loading indicator shown before the request probably stays visible, and the user sees no message. That makes the screen look hung whenever a network or parsing failure occurs.

The fix is to have each empty onError call hideLoading() and then showError(e.getMessage()). These helpers are probably provided by BaseActivity, so I don't need a new utility. I'm keeping the change inline in each of the three callbacks rather than refactoring into a shared subscriber, to avoid touching the success paths. One edge case is that e.getMessage() can be null. Whether showError handles that gracefully still needs a look. A test should force each request to fail and check that loading is hidden and an error is shown.